Opening the apprentices list (ChildActivity) with the extra "type" set to 2 probably does not land on the matching tab the way type 3 does. It should show the second page (index 1), so users who tap that entry see the list they asked for, and a test should hold this.

The apprentices list test already starts ChildActivity with "type" 3 and expects the ViewPager with id vp to sit on item 2. It also starts it with "type" 1 and expects item 1 before going on to check filtering and the empty-state link to inviting. Type 2 is never checked, so a wrong or missing mapping for it can go unnoticed. I suspect the activity handles some type values and lets type 2 fall through to another page, but I still need to read how it turns the extra into a page index.

I want type 2 to select item 1. If ChildActivity does not do that now, I will fix the mapping there rather than loosen the test. In the test I build a fresh Intent from the shared one for type 2, as the type 3 check does. The type 1 check later calls putExtra on the shared intent itself, so a copy keeps type 2 from leaking into it. The test then asserts getCurrentItem() is 1 right after start, before any swipe.